The classifier retry coroutine bounds classifier loading at 300 ms and the action at 200 ms through a custom timeout helper that needs a manual conversion to delay milliseconds. These limits should be expressed with the standard coroutine timeout so the code is simpler and behaves like ordinary coroutine cancellation.

At present, ClassifierRetryCoroutine loads the text classifier under a lock. When it has to load, it wraps ClassifierLoadTask in TimeoutRunner.runWithTimeout, passing DelayConversions.toDelayMillis(300L.milliseconds). After the lock is released it runs ClassifierAction the same way with a 200 ms cap. The helper and the conversion call add indirection around something kotlinx.coroutines already offers. withTimeout takes a Duration directly, so the conversion step goes away and the block becomes a normal cancellable coroutine scope.

I'll call withTimeout directly with 300L.milliseconds and 200L.milliseconds and keep the task objects as the block arguments. The load still happens inside the lock and the action still runs outside it. One thing to check is whether TimeoutRunner returned null or threw a different exception on expiry. withTimeout throws TimeoutCancellationException, so callers and TextClassifiers.fromResult probably need a look. Other users of TimeoutRunner and DelayConversions elsewhere also need checking. Tests should pin down that a load slower than 300 ms and an action slower than 200 ms each time out, and that a timeout during loading still releases the lock.